The plan screen's fragment calls the top bar, the confirmation dialogs and a width helper through one-letter methods like `u`, `B`, `c` and `f`, plus a helper `e_2.k`. Nobody can tell what these calls do without digging into the library. The plan-switch and unfinished-session dialogs, the tab title and the feed ad sizing should read in the QMUI library's ordinary named API. The same should hold across the other training, stats and knowledge screens. What users see and the dialog flows must not change. The point is that maintainers can read the code and safely change it.

Right now `PlanFragment` sets its top bar title with `topBar.u(R.string.push_tab_plan)`. Inside a posted runnable, it sizes the feed ad with `e_2.k(flFeed.getWidth())`, imported from `d.d.a.p`. It builds two `QMUIDialog.MessageDialogBuilder` chains out of `.u`, `.B`, `.c`, `.c` and `.f` before `.show()`. Reading them, `u` sets the title, `B` the message, `c` adds an action with a label and a handler, and `f` builds the dialog. The names themselves say none of this, and the `e_2` helper's purpose is unclear. That is the problem: the code works but can't be maintained with confidence.

I plan to rewrite each call with the library's public names. That means `setTitle`, `setMessage`, `addAction` and `create` on the builders, `setTitle` on `QMUITopBarLayout`, and `QMUIDisplayHelper.pxToDp` for the width. I'll keep the calls one-for-one rather than pulling the dialogs into a shared helper. That keeps the behaviour easy to check: same strings, same action order ("再想想" then "确定换", and "继续上次" then "开始新的"), and the same lambdas. The "开始新的" handler still dismisses, saves the old session only if something was counted, clears `ActiveSession` and then runs `onConfirm`. The ordering comment in that handler still holds.

The riskiest spot is the width. I have to confirm that `e_2.k` really converts pixels to dp and rounds the same way as `pxToDp`, or the feed ad could come back a different size. The call stays inside `flFeed.post`, so the width is still read after layout. A zero width before measurement would behave the same either way. It's also worth checking that the `String` and resource-id overloads of `setTitle` map to what `u` resolved to.

The same rewrite applies to `StatsFragment`, `TrainFragment` (including `CheckableDialogBuilder` with `setCheckedIndex`/`addItems`, and `EditTextDialogBuilder` with `setPlaceholder`/`setDefaultText`), `TrainActivity`, and `KnowledgeActivity`, where `h()` becomes `addLeftBackImageButton()`. Once nothing imports `e_2`, I should check whether it can go. A test should pin down each dialog's title, message, action labels in order, and that each action runs the intended callback. It should also check that the feed ad gets the dp value of the container width.